When the game is hidden, for example by an incoming call, it should pause: stop sounds, halt the frame loop and keep the application open. When it comes back, it should resume. Today pausing and resuming do not follow the screen being hidden and shown.

Right now the pause logic lives in a method called onShow. It calls SoundManager.resetAll(), sets paused and stops the thread. The resume logic, which sets running and clears paused, lives in onHide. The names are swapped against what each method does. They are probably also not the callbacks the platform fires on visibility changes. I am renaming them to the standard canvas notifications: hideNotify takes the pause body and showNotify takes the resume body. The bodies themselves stay as they are. This is better than swapping the names between onShow and onHide, because hideNotify and showNotify are the hooks that get called when the screen is covered or uncovered. No other file changes alongside this, and I still need to check that nothing else calls onShow or onHide.

The comment in run() that names the pause path needs updating to hideNotify. The exit check stays `!running && !paused`. A test should confirm that a hide notification leaves paused true so run() returns without destroy(). It should also confirm that a show notification restarts the loop, with music resuming only on screen 2.